Several fragments have variable and parameter names that don't describe what they hold, and that makes the cart and related screens harder to follow. In the cart screen, the view model field is called categoryViewModel even though it holds a CartViewModel. The delete callback takes a bare p, which is really the number of items left in the cart. Other screens have the same issue, with names like x, adapter2, typeand, and lists named for the wrong thing. These should be renamed to say what they are, with no change in behaviour.

Right now CartFragment keeps its CartViewModel in a field called categoryViewModel. getViewModel assigns that field, onViewCreated uses it for setNavigator, getAllCart goes through it for generateCart, and the address button click checks isLoged on it. The name looks copied from a category screen. Anyone reading the cart code would reasonably guess it talks to categories. delete(int p) is worse. The only hint that p is a count is the check against zero, which sends the user back to CartFragment through navigation. Other values leave the screen as it is.

I'll rename the field to cartViewModel and change every use inside the fragment. It's private, so nothing outside the fragment should depend on the name. The delete parameter becomes itemCount. That rename also has to happen in CartNavigator, since it declares delete(int p), and the interface comment says CartAdapter gets the fragment through it. The adapter's calls are positional, so they won't break. Still, I should check what the adapter actually passes, to confirm it really is a remaining count before I commit to that name. I'm choosing plain renames over restructuring, for example folding the zero check into the view model, because the aim is readability with identical behaviour.

The same kind of cleanup goes into AddressCartFragment, HomeFragment, and FilterProductsFragment, where generic or misleading names like addresses, ProductList, x, adapter3, and typeand get descriptive ones. I'll also update the comment that refers to typeand. No test should change its result. The things to check are that the project compiles, that the cart still reloads when delete receives zero, that a non-zero value leaves the screen alone, and that the login check on the address button still routes the same way.